The presenters that hold a ZxServerManager all name that field with a misspelling, zxServierManager, and a few presenters use parameter and local names that misstate what the values hold. This makes the networking code harder to read and search. The field should be spelled correctly in every presenter, and misleading names should describe their contents. Behaviour must not change at all.

In the reset-password presenter the constructor assigns a new ZxServerManager to a field spelled zxServierManager. That field is then used three times: for user_resetPwd with the reset bean, for user_resetPwd_yzm with the phone number, and for getUserInfo. The same typo is copied into the user, home, guide, "my" and H5 presenters, where the field is initialised at its declaration. Nothing breaks because of it, but searching for zxServerManager misses every use. I could add a shared field to BasePresenter, but that changes structure, and this should be a pure rename. So I keep each presenter's own field and where it is initialised, fix only the spelling, and update every reference in the same class so nothing dangles.

While I'm in the other presenters I also fix names that mislead. The onError handlers call the result of ExceptionUtil.handleException `code` even though it is a ResponseThrowable whose message gets logged and toasted, so it becomes `throwable`. The getHome argument is passed to zw_home as a token, and the second argument of sendCode is not a username, so both get names that match. Renaming a Java parameter does not affect callers. Any other reference to the old field name still needs a grep. No new test is needed, since behaviour is unchanged. A clean compile is the real check, and the existing presenter flows should behave exactly as before.